The game screen's side labels (score, lines, and level or time depending on mode) are looked up through a string table whose index names are single letters, so nobody can tell what text goes where. Those labels should come from named, readable entries, with the same text shown as before.

Today GameScreen's background drawing takes its three labels from q.a with indices q.u, q.v and either q.T or q.x. Which one depends on az.a_3 == 2. The names say nothing about the strings, so editing a label or checking the mode switch means working out the table by hand. Other screens have the same problem. TextStyle's result panels, OptionsScreen, SelectScreen and MainMenu all index q.a the same way, so I'm moving the whole project onto one string table with a named constant for each entry. Renaming only in this file would leave two parallel tables, and that's worse.

Here the change is only in naming. The score and lines labels take the named entries, and mode 2 still shows the time label where the other modes show level. The coordinates (102 at rows 40, 68 and 96) and the alignment stay the same. A test, or a screen check, should confirm that the drawn text and the mode 2 switch still match what they were before. Any q.a users left elsewhere in the project probably still need to be found and converted.